The Robolectric tests driving the app can only reach widgets through field or screen names. They have no way to find a list row or a dialog button by the words a user sees. The new form-screen and upload tests need that to pick rows and press dialog buttons the way a user would.

AppDriver already locates fields by name, taps them and waits for screens. But dialog buttons and list rows have no field name the driver knows. Some of these views live in a dialog's window, not the activity, so any lookup has to start from a view the caller passes in. I'll add a static helper that takes a root view and a string. It returns the first TextView whose text is exactly that string, searching depth-first through ViewGroup children, or null when nothing matches. Static keeps it usable with any root, such as a dialog's decor view, without an AppDriver instance.

Returning null instead of throwing lets callers assert presence or absence themselves. Matching is exact and goes through getText().toString(), so styled text compares by its plain characters. Buttons are TextViews, so they match too. A test should confirm it finds a dialog button by its label and returns null for missing text.